The common-product test expects the time selector to show a fixed hour, "2025-12-16 08". The test server's products are probably dated relative to the current day, so this check breaks on any other day. The expected time should follow the run date so the suite passes whenever it runs. Text that really is fixed inside a product file should still be checked as it is.

Right now the test waits for "共3条" and checks that the catalog request was served. It then compares the `sp_time` text with the literal "2025-12-16 08". The sibling tests compare against literal dates in the same way, such as "2025-12-16", "2025-12-14" and "2025年12月16日09时". So the product issue times probably come from fixture data that is tied to a date relative to today. I will add one shared helper in the base test class. It takes today, subtracts a number of days, sets the hour, and formats the result with a pattern. Here it gives yesterday at 08 in "yyyy-MM-dd HH". A single helper keeps the date arithmetic and formatting the same across every test.

The "2025年12月15日17时" check stays a literal. That string is the issue line written inside the text file's content, not the product's filetime, and I will reword its comment to say so. One edge case is the time zone. The helper uses the device's local date, and the tests assume Beijing time, so its doc should say that. A run that crosses midnight could also mismatch, but that risk is small. The test should pin the time selector to yesterday's 08 issue.